The admin AI chat screen keeps its two background effects, the countdown clock tick and the auto-scroll to the newest message, as single-purpose effect classes. That makes the logic hard to reuse in other chat screens and hard to test on its own. The wanted outcome: both behaviours live as plain reusable routines, and the screen behaves exactly as it does today.

Today the screen builds a fresh `ClockTickEffect(clock, null)` only when its composer slot is empty. So the clock effect is created once, and the comment says it is keyed on the constant unit. `ScrollToBottomEffect(filteredMessages, listState, null)` is rebuilt whenever `composer.i(filteredMessages)` or `composer.g(listState)` reports a change, or when the slot is empty. Both are cast to `L5.e_2` and handed on as the effect block. I want the bodies to be ordinary suspend functions in `AiChatEffectsKt`, named `clockTickEffect` and `scrollToBottomEffect`. At each site I build an `L5.e_2` lambda that ignores the scope and passes the continuation through. The continuation arrives untyped, probably, so it needs a cast to `kotlin.coroutines.Continuation`. I'll also fix the comment so it names `clockTickEffect`.

The caching logic must stay exactly as it is. The clock lambda is stored only on the empty check. The scroll lambda is recreated on the same change checks, so it always captures the current `filteredMessages` and `listState`. The helpers must not rely on the coroutine scope, because the lambda drops it. I still need to check whether the old effect classes are used anywhere else before deleting them. Tests should pin down two things. The clock value advances after the first composition. The list scrolls to the bottom when the filtered messages change and does not scroll again on an unrelated recomposition.